The device's active state is never saved: after a device entity is written and read back, `isActive` always reads as false. It should be stored with the rest of the device record. Callers should also be able to read the device's product model as a property.

At present `DeviceEntity` marks `isActive` with Room's `@Ignore`. Room therefore creates no column for it and leaves it at its default of `false` whenever it builds an entity from the database. Any active flag set before insertion is lost on reload. The `@get:JvmName("isActive")` annotation only sets the Java getter name, and I keep it so Java callers are unaffected. Once `@Ignore` goes, the `androidx.room.Ignore` import is no longer used and goes too. Because a new column appears, the database schema changes. The Room database version probably needs a bump and a migration that adds the column with a default of false, so existing installs don't crash or lose data. I still need to check this where the database is defined.

I also turn `getProductModel()` into a computed `productModel` property. It still calls `ProductModel.parseModel(model)` on every read, and a null model is still passed straight through as the comment says. Since it has only a getter and no backing field, I expect Room not to try to map it to a column, but I should confirm this in the generated schema. Kotlin callers that use `getProductModel()` must switch to `productModel`, while Java callers keep the same getter. A test should insert an entity with `isActive = true`, read it back and assert the flag survives. If a migration is added, a migration test should check that older rows come back with `isActive` false.